The item-drop confirmation dialog reads the item's fields under names that no longer describe what they hold. The drop request should carry the item's real identifier, and the quest-item warning should be keyed on the item's kind. That way the dialog stays consistent with the renamed item fields used elsewhere.

Right now getStatValue, for element id 34, builds a 3-byte packet from this.task.id: the short item id goes at offsets 0 and 1 and the slot at offset 2. The label setup picks its color from colorPalette by task.quality and shows the extra quest-item warning in element 11 when task.type is 0. The item model is being renamed across the client to say what each field means. The identifier sent to the server becomes itemId, and the category field becomes kind, as MarketWindow already uses with kind != 0 and kind == 3. So this dialog has to read itemId and kind, or it will no longer match the item type. I'm keeping the behavior exactly as it is: same packet layout, same kind == 0 check, same warning text and color.

The other call sites probably need the same update: GameConnection, ItemSlotPanel, MarketWindow, SkillWheelScene and ScriptExecutor. A test should confirm that the drop packet's first two bytes equal the item's itemId and byte 2 is the slot. It should also confirm that only kind-0 items get the warning in element 11.